The editor is getting a layer panel. It lists the picture and text layers, and each row has an eye button to hide or show that layer. The panel also needs to zoom the canvas content and make a row's layer the selected one. Right now the cutout canvas draws every layer no matter what. It has no way to zoom its content or to select a layer from outside. Hidden layers should disappear from the canvas. Zooming and selecting should redraw the view.

Today `draw` walks `layers` and draws every tool, then `session.drawCover`. A layer's `visible` flag therefore has no effect on screen. The layer sheet copies `tool.visible` into each row and passes the editor as the row's `zoom`. So the canvas group has to honour `visible` when drawing. It also has to take zoom and invalidate calls through what are probably overridable hooks on `CanvasGroup`. I'll skip hidden tools inside `draw`. Leaving them out of `layers` would lose their order and selection. I'll route `invalidateView` to the existing `refresh`, so callers holding the group as a generic target still reach the invalidator.

For `setZoom` I'll reuse the resize path rather than write a separate zoom transform. I'll build a `Matrix` that scales by sx, sy about the centre of `displayRect`, map `displayRect` through it, and pass the same matrix to each tool's `onSizeChanged` with the editor size unchanged. Edge case: `displayRect` may be empty before any zoom has happened, so it starts from `editorRect`. The `finished` flag goes unused for now. `setSelected` should copy what a press does. It clears the old selection's state to 0, selects the tool by index, and sets the tool's state to 8. A test should check three things. A hidden layer draws nothing. Two zooms compound about the display centre. Selecting a new layer resets the previous one.